The welfare APK download handler reaches straight into the fragment's `downloading` and `tagSelectView` fields. Those fields are becoming private, and the fragment should control its own download state. The handler has to keep the same behaviour on prepare, success and error through the fragment's public interface.

Right now `WelfareApkDownloadHandler` writes `fragment.downloading` directly in `onPrepare`, `onSuccess` and `onError`. In `onSuccess` it also reads `fragment.tagSelectView` and calls `onTagSelected("30")` on it if it is not null. That ties the handler to the fragment's field layout, so once those fields are hidden the handler stops compiling. I'll go through accessors instead, `setDownloading(boolean)` and `getTagSelectView()`, which the fragment side needs to provide. I'm not adding a callback interface because the handler already holds a fragment reference, and plain accessors keep behaviour exactly as it is.

Edge cases stay the same. The null check on the tag view is still there, and `onError` still clears the flag. Other code that touches these fields directly probably needs the same treatment, so I'll check for it. A test should show that the downloading state is true after `onPrepare` and false after both `onSuccess` and `onError`. It should also show that tag "30" is selected only when a tag view exists.